The reactions overlay for the creator briefs player doesn't compile. The emote zoom-in and zoom-out animations try to attach their listeners in a way the Android `Animation` class doesn't support from Kotlin. The file needs to build again, and the listeners must stay attached so click handling is still turned off during the animation and the delayed zoom-out end logic still runs.

In `CreatorBriefsPlayerOverlayReactionsViewDelegate`, both `zoomInAnimation` and `zoomOutAnimation` get their `Animation.AnimationListener` through Kotlin property syntax, `animationListener = object : ...`. Kotlin only turns a Java setter into a synthetic property when a matching getter exists. `Animation` offers `setAnimationListener` but, as far as I know, no public getter, so the assignment probably fails to resolve. The zoom-in listener clears `emoteContainer`'s click listener in `onAnimationStart`. The zoom-out listener does its cleanup in `onAnimationEnd` once the delayed zoom-out finishes. Neither piece of behaviour works if the listener never gets set.

The simplest fix is to call `setAnimationListener(...)` directly and pass the same anonymous objects, so the override bodies don't change. I could wrap the animations in a helper or move to `ViewPropertyAnimator`, but that changes timing, the `startOffset` chaining and the `TranslateAnimation` pairing for no gain. The other animations here (`moveUpAnimation`, `scaleDownAnimation`) only set `duration`, which does have a getter, so they are fine. Other places in the project may use the same property-style assignment on `Animation` and still need a look. A test should pin down that starting the zoom-in removes the container's click listener and that the zoom-out listener's `onAnimationEnd` runs after the offset.